Code elsewhere that works with a bound expression node needs to know which evaluator (the table whose fields the expression reads) the node was bound against. Today that binding context is not reachable from outside the node, so callers cannot find the owning table without reconstructing it.

When an ExpressionNode binds, onBind calls super.onBind() and then resolveFunction(). During that step a `context` is available, which is probably the evaluator the node reads its fields from. It is probably a protected or internal detail of the base class, so outside code cannot reach it. Other classes that now need the owning table from a node have no direct way to get it. I will add a public AbstractEvaluator field, `table`, and set it from `context` in onBind, right after the superclass binding and before function resolution. I could instead add an accessor on the base class, but that touches every named value. This need is specific to expression nodes.

Edge cases: the field is null until bind runs, and callers must tolerate that. If a node is rebound, the field is overwritten with the new context. The other callers still need updating to read it. A test should bind a node against a known evaluator and assert that `table` is that same instance.